The identity DI factory that provides the JSON serializer exposes it as the opaque type `app.util3.j0_2`, even though the method and parameter names say "moshi". Callers and readers cannot tell what they are getting. The factory should expose Moshi's own type, so the binding matches its name and lines up with the other identity dependency factory that consumes it.

Today `IdentityDependenciesModule_ProvideMoshiFactory` implements `d_2`. Its `get()` delegates to the static `provideMoshi`, which calls the module's `provideMoshi()`, passes the result through `rf0.a_2.v`, and returns it, all typed as `j0_2`. The class comment and method comment also refer to `j0_2`. So the name says Moshi but the type is an unclear placeholder. I want the signatures to use `com.squareup.moshi.Moshi` instead. That probably assumes the module's `provideMoshi()` already returns, or will return, `Moshi`; I still need to check that.

The fix is a type swap and nothing else. I change the import, the `get()` return type, the static method's return type and local variable, and the two comments. I keep the call to `rf0.a_2.v` and the per-call delegation exactly as they are. Doing this in only one factory is not enough. The `CreateIdentityDependencies` factory casts `scopeProvider.get()` to `j0_2` and passes it as the `moshi` parameter, so its cast, parameter type and comment must switch to `Moshi` too. Otherwise the cast would fail or the types would not match. A test should check that `get()` returns the same instance the module produced.